The bonus program selection screen's view model no longer fits the shared code around it. The promo block and header types, the screen's UI state, the credit and sub-promotion models, the repository's registration call and the string helpers have all been reworked, so the view model does not build against them. The screen is being rebuilt with new fragments. The view model should go back to producing the same blocks, the same enabled and disabled switches and the same "participate" button state, and should register the selection exactly as before. Users should notice no difference.

The view model builds the screen from `getPromoList`. For a credit program it makes one credit block holding `creditList`, `creditChecked` as the callback and an HTML-converted sub-header. For any other program it makes a header with a pluralised "choose N" title and a sub-promo block. In that block every sub-promotion is copied with `description` cleared and `isClickable` computed. The rule is: false if `wasActivatedBefore`, otherwise `it.enabled` when the maximum is reached, otherwise true. Each change of selection writes a new copy of the UI model into `_uiDataState` with `subPromoList` and `isGoalChecked`. The credit handler leaves at most one credit enabled, and unchecking clears them all.

The shared types have moved under it. The block constructors now take `list`/`onCheckedChange`/`description` for credits and `header`/`name`/`sub`/`onCheckedChange` for sub-promos. `PromoHeader` takes `name`, and `TextData.set` is used positionally. The UI model exposes `list` and `isButtonEnabled`. The credit item's flag is `isEnabled`. The repository takes `mainPromoCode`, `subPromoCodes` and `contractId`. `getPluralsPromo` and `convertFromHtmlIfNeeded` are now receiver-style extensions. On the sub-promotion model, the per-item switch state is `switchEnabled`, and `SubPromotionItemModel` is also gaining `isChecked` and `canActivate`. The new `BonusProgramSelectFragment` feeds `uiDataState` into `bindPromos`, so the view model has to speak this vocabulary.

I could add a thin adapter layer that keeps the old names. But the view model is the only producer, and the old names carry nothing the new ones lack. Renaming at the call sites keeps one vocabulary across the module. The logic stays as it is. The `switchEnabled` expression is the same ternary `isClickable` used. The single-credit loop only changes `enabled` to `isEnabled`. The `isMax` comparison is untouched: the count of `promoList` is checked `>=` against `maxSubPromotions`, falling back to `Int.MAX_VALUE`. The button rule on load is untouched too: a selected credit, or an ACCOUNT or DEPOSIT program, enables it.

One real difference is that I no longer blank `description` when copying sub-promotions. The copy now sets only `switchEnabled`. I still need to look at how `bindPromos` renders the sub-block items. If it shows the description, it now appears where it used to be hidden, so I have to confirm that is what the new layout intends.

Edge cases to keep intact. The title count falls back to `subPromotions.size` when `maxSubPromotions` is null, but the plural is still taken from `maxSubPromotions` through the extension, so I should check that it handles null. The header title is empty when there is only one sub-promotion. During registration, previously activated sub-promotions are stripped from the selection, and an empty selection is sent as null, not as an empty list. The contract id is sent only for CREDIT programs. Both handlers still rely on `promoItem!!`. The other changed call sites need a look as well: anything else reading `subPromoList`, `isGoalChecked` or `enabled`, and the repository implementation, whose parameter names must match the named arguments.

A test should pin down several things. Checking a credit leaves exactly one `isEnabled`, and `isButtonEnabled` follows whether a credit is selected. Reaching `maxSubPromotions` turns `switchEnabled` off for items that are not enabled. Previously activated items never get a switch. Registration passes the filtered codes, or null, under `subPromoCodes`, and a `contractId` only for credits. The header title is empty when there is only one sub-promotion.